Several local variable names in the calendar title view and nearby UI classes are misleading or break Java naming conventions. Examples include locals with a member-style "m" prefix, a string named like a getter, an upper-case local, and a protocol variable named "unbindDevice" that actually sends a nickname update. Readers take these names for fields, or misread what the code does, and that slows down review and maintenance. The wanted outcome is locals whose names say what they hold. Behaviour must stay exactly as it is: the same titles, date comparison, SMS body and protocol sends.

In the calendar title view, weekTitle fetches Resources into a local called mRes and the "week" prefix string into getWeek. It then switches over the Calendar day constants, SUNDAY through SATURDAY, and concatenates the prefix with the matching common_week_N string. setTitle builds a Calendar named mCalen, zeroes its hour, minute, second and millisecond, and compares mCalerdar's millis against it. If the stored date is earlier, the title is the weekday text plus the month and day formatted "%02d-%02d". Otherwise the today text is used.

The names are the problem. The "m" prefix marks a field in this codebase (mContext, mCalerdar), so mRes and mCalen look like members when they are locals. getWeek reads like a method call. mCalen also hides its purpose, which is the start of today. I am renaming them to res, weekPrefix and todayStart. I considered also fixing the field mCalerdar, but it is a member and probably referenced elsewhere in the class, so it falls outside a locals-only cleanup. Its spelling is unclear, and it can be handled separately. Collapsing the switch into an array lookup would be tempting too, but that changes structure rather than naming, so I am leaving it.

The same pattern shows up in other classes, and I am fixing those in the same pass. In HomePopAdapter, imgUrlPrefix holds a full avatar URL, so it becomes avatarUrl. In TabMeFragment, unbindDevice holds a mobile-info update protocol, so it becomes protocol. In TabSettingFragment, MobileId breaks lower-camel case and becomes mobileId. fWproto, the find-watch protocol, becomes protocol. Each rename has to cover every use inside its scope. In the SMS branch that means both the length-and-zero check and the "mbid:" body. The protocol name in TabSettingFragment needs a check that no other local with the same name exists in that scope.

Nothing here should change behaviour, so tests should pin existing outputs. setTitle should give the formatted weekday and date for a time before midnight today, and the today text at or after midnight. weekTitle should map each day constant to its string. The SMS path should still refuse an empty number, a number shorter than seven characters, or a zero mobile id.